The download list's delete action, like other screens, shows its "please select something" toast through an unclear helper, h_2.Q. It also uses a history entity type that no longer matches the one the download list's adapter holds. Toasts and the entity type should be consistent across the app, so this code reads clearly and compiles against the current types.

Today DownloadActionObserver handles the delete action (the branch before case 4). It collects the selected entries from activity.mAdapter.data into a list and passes them to DeleteConfirmListener2 through a TipDialog. When nothing is selected, it calls h_2.Q with "请选择要删除的内容". The list is typed ArrayList<DownloadHistoryBean?> from app.db.entity. However, DownloadListActivity's DownHisAdapter now holds com.zalledex.godellq.room.entity.DownloadHistoryBean. So I switch the import to that entity and make the list non-nullable, since adapter items are never null. DeleteConfirmListener2 probably needs its constructor to accept a non-nullable list of the room entity too; that still needs a look.

I replace h_2.Q with AppUtils.showToast, which is the helper the other listeners (search, QR scan, create folder, day plan) now use. The alternative is wrapping h_2 locally, but that would leave the unclear name in place. Behaviour must stay the same: the same message shows when nothing is selected, and no dialog opens. A test should check that with no selection a toast shows and no dialog appears. It should also check that with a selection, exactly the selected beans reach DeleteConfirmListener2 and nothing is deleted before confirmation.